The side menu no longer lines up with the app's current feature-flag, main-screen and logging APIs. It still checks an older sign-in flag and drives the main screen through members that have since been reorganised around tab pages. It also publishes screen-view events through an old stream holder. The menu should use the current equivalents. Its behaviour should stay as it is: the sign-in button, the home entry returning to the first tab from the main screen, and the "Switch Profile" screen-view event. This keeps the project building and the menu consistent with its neighbours.

Today the menu decides whether to show the sign-in button with FeatureFlags.isSignInEnabled(), but only when the user is not logged in. The "FeaturedFragment" entry, when the host is MainActivity, calls activity.resetNavigation() and records viewPager.getCurrentItem() into previousPage. It then jumps to page 0, clears navigationHistory.entries and calls tabController.update(). The profile switch pushes a ViewedScreenEvent through logHub.eventStreams.viewedScreens. The flags class is moving to plain getters, as other callers show (getAllowAnonymousMode, getEnableRecordings, getEnableAbTests). MainActivity now exposes tab-oriented state, and RemoteLogHub names its streams eventBus, so these references have to follow.

I swap the sign-in gate to FeatureFlags.getAllowAnonymousMode(). That matches how SessionManager decides whether a not-logged-in user counts as acceptable. I still need to confirm that this getter means the same thing the old sign-in check did, because it directly controls whether the button is clickable. For the home entry I keep the ordering the same. First I reset the tabs with resetTabs(), which needs a cast to MainActivity because it is not on the base activity type. Then I store the current item, now in currentTabIndex, before moving to page 0. After that I clear pageRegistry.fragments and call tabPageAdapter.notifyDataSetChanged() so the pager rebuilds its pages. The comment should say "drops the cached tab pages" rather than describing a navigation history. The non-MainActivity branch, which launches the home URL, stays untouched.

Other callers of the renamed members, such as the session manager, the deep links and the permission checks, change alongside this. A test should cover three things. The sign-in button shows and is clickable only when logged out with anonymous mode allowed. Choosing the home entry inside MainActivity lands on page 0 with the cached fragments cleared. Switching profile still emits a "Switch Profile" viewed-screen event.